The field on GemItem called `gemCounts` is misleadingly named. It does not hold counts. Each entry is the id of the gem socketed in that hole, or zero when the hole is empty. The field should be renamed to reflect that it holds gem slots, so callers stop misreading it as a quantity.

The array is sized from the item table's column 6, which is the number of sockets. `equipGem` stores `gem.id` into it. GemPickerScreen builds a new GemItem from each nonzero entry. So every element is a gem id per socket, and calling it a count invites bugs such as incrementing it. A comment in the picker even says "a count of zero", which probably inherits the same confusion. I'm renaming it to `gemSlots` rather than adding an accessor or a separate type, because the field is public and used directly everywhere. A plain rename keeps behaviour identical, including the save format. In GemInventory, the write and read loops keep the same order per item: count, then level, then each slot. Existing saves stay compatible.

Every reference has to follow: GemInventory's "没有宝石孔" check in the menu, its serialize and deserialize loops, GemPickerScreen's cursor bound and draw loop, and the tests. While in the picker, I'm also dropping an unused local `inventory`. The existing InventoryTest and AchievementScreenTest assertions on slot contents and save round-trips, updated to the new name, are enough to confirm nothing changed.